In the shopping cart list, a failed load-more pull silently skips a page. The next pull asks for the page after the one that failed, so those rows never appear. Separately, a header refresh that returns no data leaves the list in a null state. Failed load-more pages should be fetched again on the next pull, and an empty refresh should simply show an empty list.

Today the footer-refresh callback increments page and clears isRefresh before calling setData. When the handler then gets status -99, it only shows a toast. The counter stays advanced, so the next pull requests page+1 and the failed page is lost for good. I'll make the -99 branch step page back by one when isRefresh is false. That way a failed load-more is retried, while an empty page, which arrives with status 0 and an empty or null tempList, still counts as consumed. Header refreshes presumably reset page themselves, so they need no rollback. I'll also update the comment in the footer callback to describe this.

In the status-0 refresh branch, announcements is assigned straight from result.get("data"), which can be null. getCount guards against that, but any later load-more calling announcements.addAll would probably fail on a null list. So I'll substitute a new empty ArrayList when data is null, and reword getCount's comment to match. The sibling activities and fragments get the same treatment. The HotFragment and SaleCountFragment also handle overlapping requests, which this class doesn't attempt. A test should check two things. First, a -99 on load-more followed by another pull requests the same page number. Second, a refresh returning null data followed by a load-more appends without crashing.